Game logic still uses bare magic numbers: a hex value for the shark's pivot, 42 for the star key, and 2 for right-aligned text. This makes the code hard to read and easy to get wrong. Replace them with the named constants the rest of the codebase uses, without changing behaviour.

In Game, the shark's pivot is set with 0x00000012. The key handler switches on case 42 for the '*' sound toggle. render_time passes 2 as the alignment argument to Utils.drawText. Each of these works, but the reader has to know the encodings. The same cleanup is happening in HighScores, InputName, Settings, About and Help, where 42 becomes Canvas.KEY_STAR and the drawText alignment literals become Utils.ALIGN_* values. Game should match them.

I'll use IPicture.PIVOT_CENTER for the pivot, Canvas.KEY_STAR for the star key and Utils.ALIGN_RIGHT for the clock. The point is that behaviour stays the same. So I need to confirm that PIVOT_CENTER really equals 0x12 and ALIGN_RIGHT equals 2. Canvas.KEY_STAR is defined by MIDP as 42. The Canvas import in Game still needs a check. There's nothing to test functionally. A quick check that the sound toggle, the shark's centering and the right-aligned clock all look unchanged is enough.